The code that opens the project properties dialog in MyProjects uses bare numbers for the starting tab (0 or 1) and for the dialog's OK return value (1). Readers have to guess what these numbers mean, and the code breaks quietly if the dialog's tab order or return codes ever change. The meaning should be explicit, with behaviour unchanged.

Right now MyProjects picks the initial tab with `generalTab ? 0 : 1`. After the dialog closes it checks `dialog.getReturnValue() == 1` and, if that holds, calls `rescanCurrentDirectory()`. Both numbers repeat knowledge that belongs to ProjectPropertiesDialog: where the general and sharing tabs sit, and which value means the user confirmed. I'll refer to ProjectPropertiesDialog's named constants instead: `TAB_INDEX_GENERAL`, `TAB_INDEX_SHARING` and `OK`. That way the caller follows the dialog if its tab order or return codes change. A local constant in MyProjects would just copy the same assumption.

I still need to check that those constants exist in ProjectPropertiesDialog with values 0, 1 and 1. If any is missing, I'll add it there, so that behaviour stays the same. The null check on `dialog` stays as it is, so an error while building or showing the dialog still skips the rescan. Other callers that pass literal tab indexes or compare return values to literals should probably get the same treatment. A test could open the dialog with either flag and confirm the right tab is selected, and confirm that only an OK result triggers a rescan.